The navigation file mixes two concerns. Alongside the app's navigation content, it holds the helpers that attach pane-role metadata to a NavEntry and read it back. Those helpers belong with the PaneRoles definition, so the navigation file can stay focused on wiring routes. Move them there without changing any behaviour or call sites.

Today the navigation file defines three internal helpers next to AppNavigationContent and closeReview. `paneRoles` builds an entry metadata map under PaneRolesKey. The `roles` extension reads a PaneRoles back from a NavEntry's metadata, and `route` unwraps that with checkNotNull. These helpers are the whole metadata contract for PaneRoles, which TwoPaneStrategy relies on, yet the data class lives in the `app.solvotix.manager.ui.nav` package file while its accessors sit elsewhere. I'll move all three verbatim into the file that declares PaneRoles.

They keep their names, signatures and internal visibility and stay in the same package, so existing callers, probably the entry registrations and TwoPaneStrategy, should resolve without import changes. That still needs a check with a build. The NavEntry, `get` and `metadata` imports move with them. NavEntry, `get` and `metadata` are then unused in the navigation file, so those imports go, while NavKey stays because it is still used there. No behaviour changes: `route` still throws on an entry without roles. Existing two-pane layout tests, if any, are enough. A small test confirming that `paneRoles` round-trips through `roles` would pin down the contract.